The search bar's text field and the shortcut-key dialog's key editor both reach their input through a binding field named editText. That makes the two layouts easy to confuse. The search bar should refer to its own field under a clearer, search-specific name, so the two views stay distinct. Searching must behave exactly as it does now: typing filters results, and opening the bar focuses the field and shows the keyboard.

SearchToolbar reaches the search input through micBar.binding.editText in a few places. When ensureMicBar first creates the SearchHistoryView, it checks that field for null and, if present, attaches a SearchTextWatcher. In the visibility method, when pivotY and b are both set, it requests focus on the field, shows the history and asks InputMethodManager to show the soft input for it. Whenever pivotY is set, it also calls setFilter with the field's current text. The shortcut-key dialog is getting its own binding type, which keeps an editText field for the key definitions. So the search view's binding field is probably becoming searchText, and every use here has to follow. I am renaming the use sites rather than keeping editText on both bindings, because two unrelated inputs under one name is the confusion I want gone.

This is a pure rename, so nothing else in these methods changes. The null check before adding the watcher stays. The ensureMicBar() call inside the creation branch still returns the bar just assigned, not a second one. The setFilter call still runs whether b is true or false. I still need to check that the layout and generated binding for the search history view expose searchText, and that nothing else still reads the old name. A test should pin down three things: typing in the bar updates the filter; opening the bar focuses the field and requests the keyboard; closing it with pivotY set still passes the field's text to setFilter.